The StatsType serializer treats the player-roles field as a list of plain string-to-string maps. The model, however, declares that field as a list of StatsTypesPlayerRoles objects. Because of this mismatch, the roles attached to a stats type don't come through as the structured role objects the rest of the app expects. The serializer should encode and decode that field as the model's own role type, so stats types round-trip with their roles intact.

At element 10, StatsTypeSerializer currently casts serializersHolder[10] to KSerializer<List<HashMap<String, String>>> in both serialize and deserialize. Its local accumulator is also typed List<HashMap<String, String>>?. The StatsType model now declares the property as StatsTypesPlayerRoles: List<StatsTypesPlayerRoles>?, capitalised and typed as the role model. So the serializer's type no longer matches what it hands to or reads from the model. The cast is unchecked, so it wouldn't fail at the cast itself, but the value probably wouldn't fit the constructor argument or the getter's type.

The fix is to retype the element to List<StatsTypesPlayerRoles> in the encode call, the local variable and the decode call. I'm keeping the existing pattern of casting the holder entry rather than adding a cast on the decoded result. The sibling serializers append `as List<...>?` to the decoded value, but here the cast on the serializer already fixes the element type, so one consistent style within this file is enough. Whatever sits at serializersHolder[10] has to actually produce StatsTypesPlayerRoles values. The new StatsTypesPlayerRolesSerializer delegating to the plugin serializer looks like it supports that, but I still need to check how the holder is built. The bit 1024 handling and the shouldEncodeElementDefault/null guard stay as they are.

A test should decode a StatsType JSON whose player-roles array holds role objects and assert the elements are StatsTypesPlayerRoles instances. It should also re-encode and compare, and cover both the field being absent and it being explicitly null.